The MarkedItemList class keeps its marked files in a static map named ourInstance. That name reads like a singleton reference, but the field is really the shared store of marked items, and this misleads anyone reading the selection code. Rename it so the name says what it holds, with no change in behaviour.

MarkedItemList is a static-only holder. Its single LinkedHashMap, keyed by item location, backs addSelectedItem, addSingleFile, removeSelectedItem, hasItem, clearSelectionList, getSelectedPaths and getFileCount. The field is called ourInstance, the usual name in singleton boilerplate. There is no instance, though. The map is the marked-file state itself, shared by everything that touches the class statically. I want to rename it to markedItems and keep every method body the same apart from the identifier.

The field is private, so callers cannot be affected. The public static API stays exactly as it is, and FilePickerDialog and the other users keep calling it as they do now. I am not turning this into a real singleton or an injected object. That is a larger design change than this naming cleanup, and the dialog already documents the shared-state behaviour. Insertion order and key semantics do not change. There is nothing new for a test to pin down beyond the existing behaviour. At most, a quick check that addSingleFile still clears earlier marks and that getSelectedPaths keeps insertion order.